The pull-to-refresh code in the trade message list, and in several similar list screens, talks to SmartRefreshLayout through single-letter names such as `a`, `a_`, `n`, `h` and `c.d`. These are hard to read and hard to check against the library's documentation. I'd like every screen to use the library's descriptive public API instead. Refresh behaviour must stay exactly as it is: pulling reloads the first page, and the indicator stops on both success and failure.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.h` and registers a listener through `refreshLayout.a(...)`. The listener is an anonymous `c.d` whose `a_(h)` callback sets `pageIndex` to 1 and calls `loadPage(pageIndex)`. The comment there notes that resetting to 1 makes `showMessages` clear and replace the list. When loading fails, the fragment calls `refreshLayout.n(false)` and then either shows an error prompt (page 1) or a toast (later pages). When loading succeeds, it calls `showMessages` and then `n(true)`.

What these names mean is unclear from the code alone, so any reader has to guess. I'll switch to the named equivalents the library exposes: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(boolean)`. The import moves to `api.RefreshLayout`.

I could add a local wrapper or helper for these calls, but that would only add another layer to learn. The call sites are simple, so renaming them in place keeps the diff mechanical and the behaviour identical.

The same sweep has to reach the other list fragments that use the old names. That includes one `p()` check in a settings screen, which becomes `isRefreshing()`. I also need to check that the SmartRefreshLayout dependency the project builds against actually exposes these names, and search for any remaining single-letter refresh calls.

A test should pin down three things. A pull triggers a load of page 1. The indicator finishes with `true` after a successful load and `false` after a failure. A page-1 failure still shows the error prompt, while a later-page failure keeps the list.